The order history date picker reads broker settings through accessor names that the trade options configuration no longer agrees on. Other screens such as the order book, quote and fundamentals screens now use a single naming scheme, but this screen still calls getHistoryDays, isLanguageManaged and getHeaderIconRes. The screen should read the configured order history duration, the localization switch and the order book icon through the same accessors the rest of the app uses. That keeps the history window, the language handling and the header icon consistent with the order book it belongs to.

Today the activity reads BrokerConfig.tradeOptions in five places. It uses getHistoryDays to cap the "to" date picker's max date relative to the chosen "from" date. It uses the same value, negated, to build the default "from" hint back from today. It appends it to the ord_history_note text in durationText. It gates the localeManager listener and loadLanguage on isLanguageManaged, and it sets the header icon from getHeaderIconRes. The sibling screens are being moved to one vocabulary: isEnableLocalization for language handling, getOrdBookIconBgImg for the order book icon, and similar renames elsewhere. This screen has to follow, or it will use names the rest of the app has stopped using.

The change is a one-for-one swap. getHistoryDays becomes getOrderHistoryDuration in all three places, so the hint, the max-date cap and the note always show the same number. isLanguageManaged becomes isEnableLocalization. For the icon I pick getOrdBookIconBgImg rather than some generic header icon. This screen is a child of the order book, which now sets its own iconImage from getOrdBookIconBgImg, so sharing that image keeps the two headers alike. A more general refactor, such as passing the duration in via the intent, isn't needed. The screen already reads config directly, like its siblings.

Edge cases stay as they are. The max date is still applied only when the computed date falls before today, via compareTo(today) < 0. The "from" hint is still the duration multiplied by -1. The duration is still shown as a bare number after the note string. I should check that getOrderHistoryDuration returns the same integer type as getHistoryDays, so that the addDays calls and the string concatenation behave the same.

Other places that call the old accessor names need the same rename; a project-wide search should find them. A test should pin three things. The default "from" hint equals today minus the configured duration. The "to" picker's max date is from date plus the duration when that is before today. The locale listener is registered only when localization is enabled.